WorkflowDefinition accepts a dialogs map when it is constructed, but callers have no way to read those dialogs back afterward, so the information is lost. Expose the dialogs on the definition read-only, the same way states, transitions and steps are already exposed.

Right now the constructor calls Collections.unmodifiableMap(dialogs) and throws the result away. That statement does nothing, and no field keeps the map, so any consumer that needs the dialogs of a definition cannot get them. The other collections, states, transitions and steps, are each wrapped in an unmodifiable view and stored in a public final field. The discarded call looks like the same pattern with the assignment left out. The simplest fix is to add a public final Map<String, NamedSet> dialogs field and assign the wrapped view to it, which needs a java.util.Map import.

I am keeping the view semantics and not taking a copy, because the comment says these are views and later changes to the passed collections still show through, and dialogs should behave the same way as its siblings. If null can be passed in, unmodifiableMap throws on it, but that already happens today, so nothing changes there. A test should check that the field holds the entries passed in, that put on it throws UnsupportedOperationException, and that a later change to the source map shows through.